The home-tab test typeGridShowsAllVideosWithSignedCoversAndTheBanner is flaky. It sometimes checks the banner's slide count before the banner has been filled. It should wait until the grid, the signed covers and the banner's three slides are all ready before asserting, so it passes no matter which tests ran before it.

Right now the test waits until rvBest1's adapter reports 6 items and BaseApplication.picUrls holds 9 entries. Then it checks the cover and banner URLs and asserts right away that the banner adapter's itemCount is 3. The weak point is that picUrls is process-wide, so an earlier test in the same run may already have filled it with 9 entries. In that case the wait proves nothing about the banner's state, and the immediate itemCount check can run before the banner has its slides, or even before it has an adapter.

I'll add the banner condition to the same waitFor, written with a safe call on the adapter so a missing adapter just keeps the wait going. I'll then drop the standalone assertEquals, since the wait now covers it. A comment will explain why picUrls alone isn't enough. Clearing picUrls between tests could also work, but this file may not own that state, so I'd rather not. The two URL assertions stay as they are.